The old pay-password validation screen no longer builds. It still calls presenter and application methods (start, registerListener, unregisterListener) that the app has since renamed. It needs to compile and behave as before: validate the pay password, then continue to the old pay code.

Right now ValidatePayPwdActivity starts its presenter with payPwdPresenter.start() in initData. It registers itself with the App through registerListener in initData and unregisters through unregisterListener in onDestroy. The presenter and application now seem to expose onCreate, registerActivity and unregisterActivity instead, so these calls probably no longer resolve. SafeCenterActivity has the same problem, with loginPresenter.start() becoming onCreate() and logout becoming netLoginOut. I'll fix only the call sites, not reintroduce the old names as aliases. Adding aliases would leave two spellings of the same lifecycle hook.

The order of calls stays the same: onCreate comes before attachView, registration follows the subscription added to compositeDisposable, and in onDestroy unregistration comes after the disposables are cleared and payPwdPresenter.onDestroy(). The registration call should probably still take the activity itself, but that needs a look.

A test should drive the whole path: open validation, enter the pay password, have the server accept it, and check that the screen moves on to the old pay code. It should also confirm the activity deregisters when destroyed.